The region row in the region detail screen shows the region's title, its size with the number of its countries, and a status button. Today that content is built inline inside RegionDetailRegionItem, together with the row's click handling and the divider that follows. Another place needs to show a region row that looks and behaves the same, without the clickable wrapper or the divider. Copying the markup would let the two drift apart in truncation, spacing or size text. The title, size line and status button should be reusable on their own and stay identical everywhere they appear.

RegionDetailRegionItem builds a Row with padding and vertical centering, and inside it puts a Column weighted to 1f. The Column holds the title, cut to one line with an ellipsis, and a Body3Text line. That line uses formatSizeWithUnit with sizeUnitFor on totalSize and passes the result into the sizeWithItemCount plural together with countries.size. After the Column come a Spacer of dimensions.itemSpacing and MapActionButton fed by toMapStatus(). After the Row, DividerWidget is emitted as a sibling. All of this is locked inside one composable, so a second caller cannot reuse just the inner part.

I plan to move the Column, Spacer and button into their own composable that takes only MapRegionUi. Modifier.weight(1f) only resolves inside a RowScope or ColumnScope, and here it must weigh within the Row, so I will make it an extension on RowScope and import RowScope. I could have it wrap its own Row instead, but then each caller would lose control over padding, click handling and alignment, which differ from place to place. I could also pass a weight-less Modifier in from outside, but that lets the layout drift. A RowScope extension keeps the weighted title column and the button together and lets every caller own the surrounding Row.

RegionDetailRegionItem keeps its Row, its modifiers and the trailing DividerWidget, and simply calls the new function, so its output should stay the same. The plural still gets countries.size both as its quantity and as its formatted argument, and the comments about truncation and installed countries move along with the code. The new caller, in another file, still needs its own Row and should decide for itself whether it wants a divider. That wiring is part of this work.

A test should check that RegionDetailRegionItem still renders the title, the size text with the country count and the status button in the same order. A long title should still be truncated while the button stays visible. The reusing screen should show the same content. A case with zero countries and a small totalSize is worth checking, to confirm the plural and the unit choice come out right.